Several test classes each define their own private helper that walks a view tree and flattens it into a list of views. The copies are written three different ways. One shared helper should serve all of these tests, so the traversal lives in one place and cannot drift between suites.

Today ShoppingJobs6Test has its own private `views(view)`. It returns the view itself, followed by a depth-first walk of its children when the view is a ViewGroup. AccountJobsTest, ValraZoPlusJobs2Test, WebJobsTest, SearchJobs13Test and SearchJobs16Test each carry the same helper. Some use `is ViewGroup` with an if/else, some use a safe cast with `let`, and some use `androidx.core.view.children`. All of them return the root first and then its children in index order. I will delete every copy and import a single `views` from `kr.co.dralero.valrazo.application`, which sits next to StandInApp. A top-level function there is simpler than a base test class, and call sites such as `views(activity.window.decorView)` and `all<T>()` stay unchanged.

The shared version must keep that pre-order, layout-order result, because `first { ... }` lookups depend on which match comes first. Once the local copies are gone, the now-unused imports of ViewGroup and `children` in each file, and of View where nothing else uses it, have to go too. The existing tests already exercise the helper, so they should keep passing unchanged.